Tapping a comment's recording on the single-comment dashboard screen freezes the UI while the audio loads over the network. The prepare step should not block the calling thread, so the screen stays responsive. The same fix is needed on the sibling screens that play recordings.

Right now playUrl resets the shared mediaPlayer, sets the data source, and calls prepare(). That call blocks the calling thread, probably the UI thread, until the remote stream is ready. On a slow connection the screen hangs. playStart in the same class already prepares asynchronously and relies on onPrepared to start playback. So playUrl should also call prepareAsync() and let the existing onPrepared path start playback. I also need to fix the comments. The playUrl comment should say that only a source that cannot be set gives a toast. The playStart comment should no longer present asynchronous preparation as a difference.

One edge case is failures. With prepareAsync, errors during preparation no longer throw into the catch block. They probably arrive through an onError listener instead, and that still needs a look, so the catch may now only cover reset and setDataSource. DashboardCustomerHistoryScreen and DashboardDayHistoryScreen get the same switch. A test should check that playUrl returns without waiting and that playback begins from onPrepared.